Across the app's controllers, Android framework values are written as bare literals: system service names as strings like "audio", audio stream and focus codes as 3, 1, -1, -2 and -3, the headset intent action as a raw string, and layout parameters and rules as plain integers. Comments beside them explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The framework's named constants should be used everywhere instead, with behaviour left exactly as it is, so the code explains itself and the translating comments can go.

In MiniPlayerController the audio focus setup appears twice: once in the nested block near line 505, inside a MiniPlayerController.this context, and once in the instance method near line 625. Both get the AudioManager through getSystemService("audio"), from baseActivity if it exists and otherwise from nowPlayingFragment.getActivity(). Both call requestAudioFocus with 3 and 1, then set focusHeld and register the MediaButtonIntentReceiver component. The first copy carries comments explaining that "audio" is Context.AUDIO_SERVICE and that 3 and 1 are STREAM_MUSIC and AUDIOFOCUS_GAIN. The second copy has no such comments, so a reader there has to look the numbers up. onAudioFocusChange compares focusChange against -2, -3, 1 and -1, and its javadoc opens with a translation table. The headset receiver filter is built from the literal "android.intent.action.HEADSET_PLUG".

The problem is not behaviour. It is that the meaning lives in comments rather than in the code. I want every literal replaced by the framework constant it stands for: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and Intent.ACTION_HEADSET_PLUG. These are compile-time constants with the same values, so the generated comparisons and calls stay the same. The comments that only translated numbers can then go. The comments that carry real intent stay: the activity being preferred over the fragment's activity, the media button receiver being registered only when focus was requested, and the javadoc's account of transient versus permanent loss.

I could instead introduce local named constants, or pull the two duplicated focus-request blocks into a helper. Local constants would repeat what the SDK already defines and could drift from it. Merging the duplicated blocks is worth doing eventually, but it changes structure, and I want this pass to be a pure substitution that is easy to verify by eye. So I keep both copies and just rename inside them.

Edge cases are few, because the values match exactly. I need to be careful with the negative codes in onAudioFocusChange. -2 must become LOSS_TRANSIENT and -3 must become LOSS_TRANSIENT_CAN_DUCK. The outer condition still excludes both transient kinds, and GAIN and LOSS keep their branches. The file needs imports for Context, and probably Intent, if they are not already present. AudioManager is already referenced by the casts.

The same cleanup applies elsewhere. PlaylistCompilationAdapter uses "layout_inflater" for the inflater service, which becomes Context.LAYOUT_INFLATER_SERVICE with a new android.content.Context import. It also builds RelativeLayout.LayoutParams with -2, -2, which is WRAP_CONTENT for width and height. Its addRule calls use 9, 11 and 15, which are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and those comments disappear too. Other files probably have similar literals and are worth a sweep.

Tests should pin down the behaviour that must not move. A focus-change test should show that a transient loss while playing pauses playback and sets resumeOnFocus. It should show that a later gain resumes playback, and that a permanent loss pauses playback when isPlaying() is true, then gives up focus and the media button receiver. Another test should confirm that requestAudioFocus still receives the music stream and gain request. For the adapter, an expanded row should still place the menu icon at the left edge, centred vertically, and a recycled row should return it to the right edge.